On the order help contact screen, tapping the chat button opens the chat details screen with no conversation attached. So nothing loads and there is no title. Tapping it should open the customer's conversation with the shop's support, titled "chat with us", like other conversations.

Right now the chatButton listener in OrderHelpContactFragment calls findNavController().navigate(R.id.chatDetailsFragment) and passes no arguments. The chat details screen reads a chatModel navigation argument. Only when that argument is present does it set the toolbar title, give the model to the view model and call chatLogin. Without it the screen stays empty. The contactToCall argument decides whether the copy-number button is visible.

I'll build a ChatListDto for support, using "support" as the partner id and "support" as the type, with the chat_with_us string as its name and the other fields left null. I'll pass it through bundleOf as "chatModel", with contactToCall set to null so the copy-number button stays hidden. I'm building the bundle by hand rather than through generated directions, which probably means the argument keys must match the nav graph exactly, and that needs checking. A test should open help contact, tap the chat button, and assert that the destination's args carry chatWithUserId "support".